The person edit view model holds its UI state in a mutable state flow, but the code names that type with the unclear `qi.h1_2` and spells out `java.util.UUID` in full. The wanted outcome is for the code to use the real `MutableStateFlow` and `UUID` names, so it reads like the rest of the codebase and is easier to maintain.

Today `PersonEditViewModel` builds `uiState` by calling `qi.h1_2(PersonEditUiState())` and makes `newGuid` from the fully qualified `java.util.UUID.randomUUID()`. The view models and holders that change alongside this one use the same `qi.h1_2` name for their state. They are moving to kotlinx.coroutines' `MutableStateFlow`, and most of the Java files create theirs through `StateFlowKt.MutableStateFlow`. From Kotlin, the `MutableStateFlow(...)` factory function covers that. So I import `kotlinx.coroutines.flow.MutableStateFlow` and `java.util.UUID` and use the short names.

The initial value stays `PersonEditUiState()`, and `newGuid` is still a random UUID string made once per instance, so behaviour should not change. Other odd names in the class, such as the `mj.d_2` json parameter, I leave alone here. I still need to check that callers reading `uiState` keep compiling against the `MutableStateFlow` type. Existing tests should pass unchanged. A test could check that `uiState.value` starts as a default `PersonEditUiState` and that `newGuid` parses as a UUID.